The policy screen's page-fetch success callback is imported from a stray top-level `api` package under a generic name, unlike its neighbours in `app.api`. It should come from the shared `app.api` package under a name that says what it forwards, and the screen must keep working.

PolicyActivity fetches the policy page through ApiServiceFactory's getPage(id). It subscribes with IgnoreErrorCallback and hands success to a ForwardResult built from apiRequest and the activity. The callbacks in other screens are being moved into app.api and given names tied to the sink they forward to, such as ForwardUserResponse and ForwardWidgetResult. This activity already imports app.callback.VolumeSink. That probably makes it the volume sink, so ForwardVolumeResult is the fitting name. I'd rather rename the class than keep a generic one beside the new ones, because a name per sink says what each forwarder feeds.

The call and its arguments stay as they are, and IgnoreErrorCallback is left alone. The old api.ForwardResult class has to move, and any other users of it need a look. A test should pin down that a successful getPage result reaches the activity's sink and that errors are still ignored quietly.